The contacts navigation graph declares its detail and list screen contents as receiving a ContentKey as the second argument. The navigation builder actually passes a NavBackStackEntry there. The typed content for these destinations should take the back stack entry, matching the other screen content lambdas. That way registration type-checks and no cast fails when a destination is shown.

Right now ContactsNavigation types the values returned by ContactsComposables.detailContent() and listContent() as ComposableContent<AnimatedContentScope, ContentKey, Composer, Integer, Unit>. It then hands them to GraphBuilders.write for ContactsDetailDestination and ContactsListDestination, registering detail first and list second. The second type parameter is wrong. The composable destination content receives the NavBackStackEntry for the destination. The Function4 invoker classes that back these lambdas cast their second argument to ContentKey, so a back stack entry coming in would probably fail that cast. I could loosen the declared type to Object or drop the generics, but that only hides the mismatch. Declaring NavBackStackEntry keeps the contract explicit and lines up with what the builder supplies.

The same retyping has to happen in every Function4/ComposeFunction4 invoker that forwards to a screen composable: ArrayResContentInvoker, ContentFunction, AnimatedContentRenderer, AnimatedItemContent, BinderThreadContentInvoker and the rest. Each needs its cast changed to NavBackStackEntry and the androidx.navigation import added. The target composables' own signatures need a look too, so that they accept the entry. Registration order, the empty maps and lists, and the null transition arguments stay as they are. A test should navigate to both contacts destinations and check that each renders with the entry passed through and that no ClassCastException is thrown.